The site rotation dialog opens with no content. SiteRotationDialog has its injected dependencies but never supplies a view, so users see an empty dialog instead of the site rotation layout. Several sibling dialogs and fragments have the same gap. The dialog should show its layout when it opens, like the rest of the app's screens.

SiteRotationDialog extends DialogFragmentWithDate and currently only declares its @Inject fields: persistence, logging, translator, fabricPrivacy, aapsSchedulers and so on. It has no onCreateView, so it has nothing to display. The fix is to override onCreateView and inflate the dialog's view-binding class, DialogSiteRotationBinding, from the ui module's databinding package, then return its root. I pass attachToParent false because the fragment manager attaches the view itself. I use the generated binding instead of inflating a raw layout id so this dialog follows the same pattern I'm applying to LoopDialog, InsulinDialog, ProfileViewerDialog and the others. I still need to check that DialogFragmentWithDate doesn't already define its own onCreateView that this override would skip.

For now I'm not keeping the binding in a field. Nothing else in the class uses it yet, so a one-line expression body is enough, and no teardown in onDestroyView is needed. A simple test should open the dialog and check that onCreateView returns a non-null root.